Rewarded video payouts can crash or go missing. When the ad SDK reports the end of a video, the coin or spin reward is handed to the UI thread through the activity held in a weak reference. If that activity has been destroyed or collected by then, which is likely after a full-screen video, the lookup yields null and the callback throws instead of paying. Players should always receive the reward they watched for, whatever happens to the activity, with delivery still on the main thread.

In `VungleVideo`, the ad-end handling switches on `showType`. STANDARD pays `mDefaultReward`, SPIN calls `onEarnedSpin`, FIX pays `mReward` and clears it, and DOUBLE pays `mReward * 2` and clears it. The canceled FIX path also pays `mReward`. Each branch reaches the UI thread through `mWeakReference.get().runOnUiThread(...)`. The weak reference is there so the ad manager doesn't keep the activity alive, but that also means `get()` can return null at exactly this moment. The result is a NullPointerException on the SDK's callback thread, and the reward is never paid.

The callbacks only need the main thread, not the activity. So I'll post each runnable to `new Handler(Looper.getMainLooper())`, the same replacement `TapjoyOfferwall` is getting for its balance callback. I'm not adding a null check around the existing call, because skipping the post would silently drop a reward the user earned. Reading and clearing `mReward` stays inside the posted runnable, so the payout and the reset happen together on the main thread, and the main looper keeps them in posting order. Whether the reward listener itself points at a dead activity or view is a separate question that still needs a look. The same goes for any other `mWeakReference.get()` uses elsewhere in this class.

A test, probably with Robolectric, should clear the weak reference and fire the end callback from a background thread for each show type, including the canceled FIX path. After idling the main looper it should check that there is no crash, that the listener ran on the main thread with the right amount (50 stored becomes 100 for DOUBLE), and that `mReward` ends at zero.